CargoDynamicConfigDataSource currently lives in the cargo impl datasource package. It is meant to sit in the shared old cargomatch datasource package, so that code outside the impl module can reach it too. Every consumer, this file included, has to resolve the class from its new home so that the build still works.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource and uses it for dynamic config reads. The class is moving to com.mb.cargomatch.old.datasource, and so is its sibling NearByDistanceBean, which the remaining datasource file now imports from there. Once the class is gone from the impl package, the old import breaks the build. I only change the import path. Call sites stay as they are, because the class name does not change, and the API probably doesn't either, though I should check that any static methods this file calls still exist with the same signatures.

I could add a type alias or a forwarding class in the old package to spare the consumers. But that leaves two names for one thing, and many files already point at the new path, so a direct repoint is cleaner. I also need to grep for any other users of the impl datasource path that are still left, including Kotlin files. The test that matters is a build that compiles, plus a check that this screen still reads the same config values at runtime.